Across the app's fragments, activities and dialogs, the Java code is full of leftovers the IDE flags as redundant. There are explicit casts on every findViewById result, a DrawerLayout import that only exists to support one such cast, a seekbar conversion written as a multiply-by-one with a double cast, and similar clutter in neighbouring classes. The warnings bury real issues and make simple lookups harder to read. I want this boilerplate cleaned up so the code reads plainly and the lint output is quieter. Nothing the user sees should change.

In MainScreenFragment, every view lookup is wrapped in an explicit cast. This covers the AdView from the inflated layout, the DrawerLayout and NavigationView pulled from the host activity, the SeekBar and TextView in the calibrate dialog, the Spinner and TextView in the language dialog, and the four Buttons in both the goal and completed-goal dialogs. With the current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and the IDE reports each one as redundant. The DrawerLayout import is referenced only by one of those casts.

Dropping the casts is the natural fix. I considered moving to view binding, or letting ButterKnife's BindView cover more of these fields, since the class already uses it. Both would be much larger changes, especially for dialog views that are inflated on demand rather than bound to the fragment. The generic inference is already there, so simply deleting the casts keeps behaviour identical. Once the DrawerLayout cast is gone, its import is unused and should go too. The static field MainActivity.mDrawer still declares the type, so inference picks it up from there, and nothing else in this file appears to need the import. The compiler will settle that.

One spot is not a cast. In the calibrate dialog's onProgressChanged, the value is computed as a double cast of i times 1, multiplied by 0.1. That is exactly i * 0.1: int times double already promotes to double, and the times-one is a no-op. The result is then cast to float for sensitivity and passed to counterEngine.setDifficulty, and that part stays unchanged. I also leave the cast of getActivity() to OnNavigationItemSelectedListener in place. That cast is real, and the comment above it explains that it throws if the host does not implement the interface.

The same cleanup applies elsewhere, and I want to do it in one sweep. IntervalsFragment, StatisticFragment, TimerFragment, SplashScreenActivity, FAQActivity and EditNumberDialog have the same findViewById casts. IntervalsFragment also boxes with Integer.valueOf where an int is expected. TimerFragment has an if/else on pause whose two branches both call mCountDownTimer.start(), which collapses to a single call. SplashScreenActivity fully qualifies android.content.res.Configuration and android.os.Build.VERSION_CODES even though Build is already used unqualified. That needs a check that Configuration is imported or gets imported. PreferenceFragment has a temporary variable used only once. Other files may have the same patterns and are worth a pass.

A few edge cases need care. Generic inference only works when the target type is a View subtype. For the ClickNumberPickerView lookups in IntervalsFragment, it depends on that library class extending View, which is almost certainly true, and the compiler will reject it otherwise. In EditNumberDialog, findViewById is called on an inflated View, not on the dialog itself, so inference applies the same way. The Integer.valueOf to int change is fine because the constructor parameter should be an int. That needs a quick look to confirm it is not an Integer overload.

Since everything here should be behaviour-preserving, the main check is that the project compiles with no new warnings. Beyond that, a smoke run should cover opening each fragment and the dialogs touched in this file. The calibrate seekbar should still map progress to sensitivity in tenths, and the timer start and resume should work from both paused and fresh states. A small unit test on the progress-to-sensitivity conversion would pin the tenths mapping, though it lives inside a listener, so it may be easier to verify manually.